Our Java RustBuffer converters, such as TextPairListConverter, depend on kotlin.text.Charsets just to get UTF-8 when decoding strings. That ties plain Java code to the Kotlin standard library. The charset should come from our own project code, and the wire format must not change.

TextPairListConverter reads a count, then for each pair two length-prefixed strings. The first string is read with buf.get and a new String. The second goes through BufferUtils.readString. Both use Charsets.UTF_8 from kotlin.text. The only reason for the Kotlin import is that constant. The same pattern shows up in NullableRecordConverter2, GroupConverter and SongDetailConverter, including the newEncoder calls in GroupConverter and SongDetailConverter. I'll swap the import for unnamed.TextCharsets and use TextCharsets.DEFAULT at both decode sites.

The other obvious choice is java.nio.charset.StandardCharsets. A single project constant gives every converter one place that defines the charset. DEFAULT must stay UTF-8, otherwise the Rust side and Java will disagree on bytes. This needs checking where TextCharsets is defined. I also notice ValueConverter moves to something spelled TextCharset.utf8, so that naming needs a look. A test should round-trip pairs with non-ASCII text and empty strings and get them back unchanged.